The location helper never seems to notice when a fix arrives. It registers the caller's listener directly, so its own record of the latest location probably stays empty, and its 12-second timeout logic may treat every request as failed. The helper should record each received location itself while still passing every callback on to the caller unchanged.

Right now the constructor stores the caller's AMapLocationListener and hands that same object to requestLocationData with "lbs", 2000 and 10, then calls start(). The class has a location field next to a Timer and a 12000 ms timeout. Since the caller's listener goes straight to the proxy, nothing inside the class hears the fix, so that field is probably never set. Whatever start() and the timer check against it will likely always see null. I need to confirm that nothing else assigns it.

I'll wrap the caller's listener in an anonymous AMapLocationListener. On onLocationChanged(AMapLocation) it stores the fix and then forwards it. The plain Location overload, onStatusChanged, onProviderEnabled and onProviderDisabled just delegate. I register the wrapper with the proxy instead of the raw listener. I prefer this to making callers update the helper themselves, because callers shouldn't have to know about its internal state. The wrapper has to be the one stored in the listener field, so any later remove or unregister call probably still matches the object that was registered. The timer fires on another thread, so I mark location volatile to make the callback's write visible there. A test should check that a delivered fix reaches both the caller and the stored field, and that the other callbacks still reach the caller unchanged.